On the Jax club details screen two actions do nothing. After a player passes the play-eligibility and address-verification checks and chooses to register for a tourney, no registration happens. Tapping a row in the tourney tables list also does nothing. Players should be registered with the pass they picked, and tapping a table should open the ongoing/completed table details sheet for that club's format and pool value. Without this, players cannot join or inspect tourneys from this screen.

Right now `registerToTourney` runs `checkUserAllowToPlay` and then `checkUserAddressVerificationStatus` with an empty block, so the flow stops once both checks pass. In the tables section, `TablesTournysAdapter` gets an empty click lambda, so selecting a `TournamentTablesInfo` has no effect. Both are dead ends that need real handlers.

I'll pass named handler objects instead of inline lambdas, matching how other screens now wire clicks (`TourneyItemClickListener`, `RejoinTournamentHandler`). For registration I'll give `allowUserToPlay` a `RegisterAction` built from the club info, the activity, and the pass name, using an empty string when `passName` is null. For the tables I'll add `TableSelectedAdapterAction`, which calls `showTableOngoingAndCompletedBottomSheet` with `tournysTablesViewModel`, the activity, and `jaxStatus.configDetails` format and poolValue. Because these handlers live outside the activity, `binding`, `tourneysViewModel` and `tournysTablesViewModel` can no longer be private. `jaxStatus` also has to be reachable from the handler, and I still need to check its visibility. `RegisterAction` probably relies on the view model and binding to do the actual registration, and its body still needs writing.

One edge case: the table handler dereferences `configDetails!!`, so a tap with null config details throws before the sheet opens. The adapter setup in the activity already reads `configDetails?.format` safely. Tests should check that a table tap opens the sheet with the right format and poolValue, and that a successful check sequence triggers registration with the chosen pass name, or an empty string when none is given.